The profile screen shows only the primary holder of a client account. For joint accounts, the second and third holders' names and PANs never reach the screen. Clients should see every holder on the profile and be able to confirm their details there.

ClientMasterMFD already carries the primary holder's name as CLIENTAPPNAME1, plus middle and last name fields. It has nothing for the second or third holder, so anything the server sends about them is dropped when Gson parses the response. The profile adapter is being rebuilt to show the holding type, nominee and banks. It needs the joint holders' names and PANs so it can list everyone on the account.

I plan to add CLIENTAPPNAME2, CLIENTAPPNAME3, CLIENTPAN2 and CLIENTPAN3 as private fields with getters only. This follows how the other read-only response models in this change are written. The field names have to match the server's JSON keys exactly, because Gson maps fields by name and there are no annotations to rename them. When an account has a single holder, these fields are probably absent or empty, and they stay null. The adapter has to treat null or empty as "no such holder". A test should parse a sample response and check that all four values come through. It should also check that a response without them leaves them null.